The pill drawer bottom sheet no longer builds against the app's current modules. It still points at an old binding package, old cart and SKU data-source types, old list delegates, and argument names that have since changed. Its sheet setup and list decorations are also written against method names that are hard to read.

Beyond the build, a pill can hold buy-again SKU rows, recent orders and category tiles together, but the list cannot show each kind in its own cell. The sheet should compile, open fully expanded without a collapsed step, and render every item kind with the correct cell.

The fragment imports `HomePillsBottomsheetBinding` from an old package. It injects `CartDataSource` and `SkuDataSource` and calls `agentFactory.create()`. It also passes named arguments that the current `SkuCartDetailsHandler`, `AddToCartProxy`, `PriceFormatter`, `setPromoBannerContent` and the edge decoration do not declare. In `onCreateDialog` it casts to `BottomSheetDialog`, then calls `behavior.v0(true)` and `behavior.w0(3)`. On the RecyclerViews it calls `j(...)` to add the decorations. These names are unclear. From context, they mean skip the collapsed state, move to `STATE_EXPANDED` (whose value is 3), and `addItemDecoration`.

The more serious problem is the adapter. It calls `setDefaultFactoryDelegate` three times, once each for `PillItemDelegate`, `RecentOrderDelegate` and `SectionDelegate`. The comment says they are registered in order, but a default delegate is by nature a single slot. Each call probably replaces the previous one, so only the last delegate would ever bind. A pill that mixes kinds needs the builder to dispatch per item. So I'll use `createDefault<ContentSectionItem>` and register each delegate with `addFactoryDelegate` under its own view type. I'll add three private constants in the companion: 1 for buy-again SKUs, 2 for recent orders, 3 for categories. Stacking defaults cannot express the per-item choice; explicit view types can.

The delegates move to `BuyAgainLineAdapter`, `RecentOrderAdapterDelegate` and `CategoryItemAdapter`, with their current parameter names. The SKU line gets `priceFormatter` as `adapterCellDataProvider` and the `SectionItemTracker` as `analyticsLogger`. The recent-order delegate takes `analyticsLogger` directly. The category adapter takes only context, inflater and listener, so the section tracker no longer reaches category tiles. I should check that tile tracking isn't lost. `PriceFormatter` becomes positional, and it reads `applicationConfiguration.currency` instead of `countryCurrency`.

I'll replace the unclear calls with `skipCollapsed = true`, `state = BottomSheetBehavior.STATE_EXPANDED` and `addItemDecoration`. The spacing builder becomes `Spacing.create`. The edge decoration now takes `margin` and `marginPosition` with `FirstPosition(applyOnFirst = false)`. The promo gets `data` and `navigateToRoute`. The handler takes `addToCartProxy`, and the effect callback becomes `onError`. `AddToCartProxy` takes `addToCartDataSource`. The dispatcher comes from `createDispatcher()`.

Some edge cases need care. The `BottomSheetDialog` cast still throws if the theme builds another dialog type, and its comment stays accurate. I need to confirm that view types 1–3 don't collide with any type the builder reserves for its own default. I also need to confirm that each delegate's `isForViewType` claims only its own item kind. Otherwise a recent order could be grabbed by the SKU line, and I should find out what the builder does with an item that no delegate claims. An empty pill should still go through `EmptyState` and never reach the adapter. Beyond this file, the DI graph must provide `CartApi` and `SkuApi` wherever `PillBottomSheetFragmentInjector` is satisfied. The layout also has to keep the ids that the new binding looks up.

A test should open the sheet with a pill mixing a buy-again SKU, a recent order and a category. It should assert that each position binds the matching holder, not three of one kind. It should also check that the behavior is expanded with `skipCollapsed` set. Finally, it should check that the grid and list each gain exactly one decoration, and that tapping a promo dispatches its action.